The Koin wiring for the size picker is hard to read and maintain because it is written against unclear short names such as `a_2`, `w00.c_2`, `u00.a_2`, `v00.c_2` and single-letter methods like `e` and `g`. Nobody can tell from the code which Koin types or calls are involved. The same problem runs through the other DI modules (favorites, cart, store repositories). I want these modules to use Koin's real public types and methods, so they are readable and can be compiled against the library. Registration behaviour must not change: same scope, kind, binding and dependencies.

Today `ApplicationModule` builds a static module by calling `w00.c_2.b(false, ApplicationModule::declareModule, 1, null)`, typed as `a_2`. `declareModule` hand-builds a `BeanDefinition` for `SizePickerViewModel2`. It uses the root scope qualifier taken from `ScopeRegistry.e`, `Kind.Factory` and `createRepository` as the definition function. It wraps that in `org.koin.core.instance.a_2`, registers it through `koinModule.g(...)`, wraps it again in `org.koin.core.definition.c_2`, and binds it to `SizePickerViewModel` through `w00.a_2.a`. `createRepository` null-checks both arguments and fetches `Application` with `scope.e(...)`. Every step is meaningful, but the names hide which Koin API each one is.

The fix is to map each opaque name to the Koin type or call it corresponds to in this flow:
- `a_2` becomes `Module`, and the builder becomes `ModuleDSLKt.module`.
- The parameter type becomes `ParametersHolder`, and the qualifier becomes `Qualifier`.
- `ScopeRegistry.e` becomes `ScopeRegistry.Companion`.
- The instance factory becomes `FactoryInstanceFactory` and is registered through `indexPrimaryType`.
- The wrapper becomes `KoinDefinition`, the binding becomes `DefinitionBindingKt.bind`, and lookups become `scope.get`.

I keep the explicit `BeanDefinition` construction rather than rewriting it into the `factory { } bind` DSL. The DSL is inline Kotlin and awkward from Java. Keeping the structure also makes it easy to check that kind, qualifier, secondary types and binding stay identical. The factory class must match `Kind.Factory`, so each resolution still yields a fresh `SizePickerViewModel2`.

One detail needs care. The old builder call passed two extra trailing arguments, `1` and `null`, whose role is unclear. The named call takes only the `createdAtStart` flag and the declaration lambda, so I pass `false` and the method reference. I should confirm that the two-argument `module` overload is the one Java resolves to, and that it behaves the same. The `koin2.a_2` import goes away, and the new imports come in.

The same renaming has to happen in the modules that share these types: `FavoritesModule`, `CartModule`, `StoreRepositoryModule`, and probably others. Each one's creator signatures take the parameter holder, and each calls `scope.e`. If I change only one file, the shared function types will not line up. `FavoritesModule` also uses `f(...)` to include `CapabilityModuleKt.getModule()`, which probably maps to `includes`. Singletons there should map to `SingleInstanceFactory`, which those files already import.

A test should load this module into a Koin application that provides an `Application`. It should then check three things:
- Resolving `SizePickerViewModel` returns a `SizePickerViewModel2`.
- Two resolutions return distinct instances, which confirms factory semantics.
- Resolving without an `Application` fails.

Calling `createRepository` directly with a null scope or null parameters should still throw before any lookup.